The observable-creation lambda in AudioPlaybackManager copies the emitter into a local variable, createEmitter, that only renames it. This makes the playback chain harder to read. I want the lambda to use the emitter directly, with playback behaviour unchanged.

Inside the create lambda, the code takes the first player from players and assigns emitter to a local io.reactivex.ObservableEmitter<Object> named createEmitter. It then calls onNext with the first player through that local. It also passes the local into the CompletionCallbackListener it attaches to the last MediaPlayer. The local does nothing beyond renaming the emitter, which is already effectively final in the lambda. It spells out the type with its full package name, which adds clutter. It also suggests to a reader that the emitter is somehow different from the lambda parameter.

I will drop the local and use emitter directly in both places. onNext still receives firstPlayer, and the listener still gets the same object, so behaviour stays the same. Keeping a local with a shorter type name would still leave an alias with no purpose. Nothing else in the file needs to change. The tests I would rely on are any existing ones showing that the first player is emitted and that completing the last player reaches the listener.